The in-call screen tests never check which caller picture is shown. Calls saved through the test helper always carry the same placeholder photo path, and every saved call comes back with the id "1". There is therefore no test that the screen falls back to its default picture when the stored photo cannot be loaded, or that it shows a real saved photo when one exists. We want both cases covered, so that a regression in photo display is caught.

Today the rig's saveCall always sets the photo path to "kong" and always returns "1", whatever has been inserted before. The earlier test in this class relies on that: it starts a second screen with "1" and expects to get the same call back. That is why I want to note there that it is the same call again. To test photos I need a call that carries a real path. I also need saveCall to return the id the database actually assigns, so a second saved call is not mistaken for the first. I'll add an overload that takes the photo path, keep the old three-argument form delegating with "kong", and count saves in the rig. The counter assumes the inserted rows get ids 1, 2, … in order for each fresh rig, which probably holds for the test database, but I should confirm it.

The new test uses InCallActivityHTC. It starts one call through the alarm path (page 4) with the placeholder path and asserts that photoView's drawable was created from R.drawable.phone_default_300_htc. It then saves a second call with a photo path under the sdcard photo directory, starts it directly, casts the drawable to BitmapDrawable and asserts that the bitmap's created-from path equals that photo path. Robolectric's shadows record both origins, so no real image file is needed. For that reason I'm checking provenance rather than pixel content.